When a kept related set has been narrowed by a caller with an extra where clause, fetching it again by name hands back only that narrowed subset. That matters on cascades: deleting a portlet leaves its other settings behind. The relationship should return every related record.

Today getMboSet keeps the related set under its key and refetches it only when the bound relationship string differs from the one recorded in relatedWheres and the set holds no pending changes. If some caller has called setWhere on that kept set to narrow it, for example to read only the settings being shown, the relationship text still matches. The set is then returned as is, still filtered. A later delete that walks the relationship to cascade sees only that subset, and the rest of the rows survive.

I'll treat a non-empty getWhere() the same as a changed relationship. In that case the code resets the relationship, clears the where with setWhere(""), resets, and records the relationship. Sets with unsaved changes are still kept untouched, as before. The test should read a narrowed subset first, then delete the portlet, save, and confirm that no inbxconfig or layout rows remain while another layout's faconfig row is untouched.